On the bind-phone-number screen, getting an auth code stops working once the user leaves the app and comes back. The tool is torn down whenever the activity stops but only set up in onCreate. It should keep working after returning. The countdown timer should also not linger after the screen closes.

Right now onCreate builds mTool and calls mTool.setListener(this, ...) with the auth-code listener inline. onStop calls mTool.endGetAuth(this), and its comment admits the tool is set up again only in onCreate. So after the user switches to another app, for example to read an SMS, and comes back, the activity restarts without passing through onCreate, and the listener is gone. I will pull the setListener call into a private helper that onCreate invokes. I will then override onRestart to call it again whenever mTool is non-null. That does not mirror onStop exactly, because onStart would also run on first launch, when onCreate has just set the listener.

Separately, mHandler may still hold pending SEND_TIME messages driving the resend countdown after the activity is gone. I will remove them in onDestroy before calling super. A test should stop and restart the activity, then check that the auth code still arrives through the listener and that it is registered only once per start.